The playback and player-controller APIs have been reworked. The queue type obtained with `getQueue()` and the `showResult` callback on `PlayerController` have been replaced with new names. The browsers, scan tasks and Picasa/Dropbox loaders already use the new API. The Facebook integration still uses the old names, so it no longer builds against the reworked interfaces.

The Facebook album, tagged-album, video and photo callbacks should move to the new API. They must keep reporting to the player controller exactly as before: the same constants, the same counts and the same points in the flow. That keeps Facebook browsing working alongside the other sources.

Today `FacebookManager` keeps a `PlaybackManager.PlaybackQueue` field. The constructor fills it once from `PlaybackManager.getInstance(context).getQueue()`. Each inner request callback ends the same way, for albums, tagged albums, videos, photos and the two later length-based callbacks. It broadcasts the `mo` intent through `context.sendBroadcast`, then casts `parent` to `PlayerController` and calls `showResult(MediaConstants.SUCCESS, n)`, where n is the matching count. That count is `albums_length`, `videos_length`, `photos_length` or `length`. The same pair of calls also appears inside each `JSONException` and `com.facebook.a.g` catch block. There it comes before the warning log and before the `OAuthException` check that may call `showSessionError`.

The need comes from outside this class. `PlaybackManager` now hands out a `PlaybackController` for video through its own accessor instead of exposing a queue. `PlayerController` names its notification method differently. The other users already reflect this. `UpnpMediaBrowser`, `MediaLoadTask`, `DropboxCrawlTask`, `FolderScanTask`, `PicasaMediaSource` and the video import callback now type their field or local variable as `PlaybackManager.PlaybackController` and obtain it from `getInstance(context).video()`. Where they enqueue items, they call `enqueue` rather than `add`. Until `FacebookManager` follows, it references a nested type and methods that probably no longer exist.

I want the smallest faithful migration. I change the field type and the constructor's lookup, and I rename every call on `PlayerController`. I keep the arguments byte-for-byte: still `MediaConstants.SUCCESS` and the same count variable in each spot. The code suggests an alternative, which is to fetch the controller lazily on each use, the way the video import callback does. I don't take it, because this class already caches the reference in its constructor, as `UpnpMediaBrowser` and the scan tasks do. Switching that pattern here would be an unrelated behavioural tweak. I also leave the call order alone in every block: broadcast first, then the controller notification, then logging and the session-error check.

Other parts of the file need a look. I should search the rest of `FacebookManager` for any remaining use of `playback`. If something calls `add` on it, that call has to become `enqueue`, matching the other loaders. I should also check for any other `showResult` caller outside the hunks I'm touching. Beyond this file, any remaining import of `PlaybackManager.PlaybackQueue` or the old top-level `PlaybackController` elsewhere in the project has to be updated too. `FolderScanTask` shows that the import now points at the nested `PlaybackManager.PlaybackController`.

There is one edge to watch. Every one of these paths casts `parent` to `PlayerController`. So whatever is passed as `parent` must implement the interface under its new method name, or the cast and call will fail at runtime inside the catch blocks. I also need to confirm what the renamed method does on the receiving side when it gets `MediaConstants.SUCCESS`. The name reads as an error path while the value is a success code. That is worth a look in `PlayerController`'s implementations, but I am not changing the values passed here.

For tests, the first bar is that the project compiles with `FacebookManager` using only the new type and accessor. Beyond that, a test should use a fake `PlayerController` parent and drive each callback with a normal response and with a malformed one. It should assert that the controller receives `MediaConstants.SUCCESS` together with the correct count for albums, videos and photos. It should also check that the `Media_object_updated`-style broadcast is sent before the controller is notified. A further check should confirm that the playback reference comes from the shared `PlaybackManager` instance set up in the constructor.